The album picker test checks that the picker screen shows our custom title bar. It does not check that the app's own ActionBar is absent. If the picker ever inherits an ActionBar-bearing theme, two bars would stack and the test would stay green. Make the test catch that.

AlbumTest launches PictureSelectorSupporterActivity through Robolectric from the intent the host started. It then asserts that the view with R.id.title_bar is an instance of the expected bar class, and after that it waits for the recycler to load two items. Nothing checks the theme the selector actually gets. The picker library's manifest probably declares a NoActionBar theme for this activity, but a manifest merge or theme override in the app could replace it. Nothing would notice the extra ActionBar drawn above the custom title bar.

The cheapest guard is to assert that selector.supportActionBar is null right after setup(), before the title bar check. This needs an assertNull import. I am checking the runtime result rather than the manifest entry, because the user-visible outcome is what matters. No production code changes. A short comment explains why a null ActionBar is expected.